The SWF size reader and its zlib decoder have confusing local names: a misspelled result array, a vague parameter name, an oddly cased stream variable and a throwaway decoder variable. I want them cleaned up so the code reads clearly, with no change in what it returns.

In SwfSizeReader the result array is spelled `sisze`. It starts as a two-element array left at {0, 0} when the signature is unknown or a read fails. It is filled by parseSwfHeader for FWS files or, for CWS files, through a ZlibSwfDecoder held in a one-use local `dc`. In ZlibSwfDecoder.decompress the input is called `b0`, the stream `outPutStream`, and the inflate count `dl` is declared outside the try block that uses it. None of this is a bug, but it makes the code harder to read. So I rename to `size`, `data`, `outputStream` and `length`, inline the decoder, and declare the count where it is assigned.

The renames are local and the decompress signature keeps its types, so callers probably need no changes. I keep the existing behaviour as it is: the single 256-byte inflate call, the forced FWS first byte, and printing the stack trace on exceptions. Existing tests of the FWS and CWS results and the {0, 0} fallback should pass unchanged.